In the size-picker bottom sheet of AccessoriesAdapter, the grid of sizes is held in a local named `rvContacts`. That name says "contacts" and tells a reader nothing about what the grid is. The name should describe the view so the adapter is easier to follow and stays consistent with the similar sheet code in WalkingAdapter. Behaviour must not change.

In the size sheet, AccessoriesAdapter finds the RecyclerView `R.id.recycler` in `sheetView` and stores it in a local called `rvContacts`. It then sets a click listener that turns on `sSIZEDETECT`, gives it a `GridLayoutManager` with 5 columns, and attaches a `SizesAdapter`. That adapter's callback updates `sSIZE`, `pPRICE` and `sSIZEDETECT`. Nothing is wrong with how it runs. The problem is the name: it says "contacts", which is misleading in a screen about sizes. WalkingAdapter has the same sheet with an equally unclear `recyclerView22`, so I'm renaming both locals to `recyclerView`.

This is purely a rename of a local variable. I'm not pulling the shared sheet setup into a helper, even though the near-identical code in both adapters suggests one, because that would be a larger refactor. Every use of the local in this block has to be renamed, and the build is enough to catch a missed one. No test needs to pin anything new, because the view id, the 5-column grid, the listeners and the adapter wiring all stay the same.